The sort/filter bar's second button is labelled and behaves as "销量" (sales): tapping it sends a sales sort with isAsc "false". In the code, though, everything behind it is named as a "new" filter: the field, the visibility flag and the click handler. That mismatch is confusing. Anyone reading or changing the bar expects "new arrivals" logic and has to trace the click to find it actually sorts by sales. The code's naming should match what the button does. Users should see no change in behaviour or appearance.

Right now SortFilterView inflates R.layout.layout_filter and keeps references to three controls: allText, newText and a price container with priceLabel and two arrows. A boolean, showNewFilter, is set from the constructor's showFilter argument and decides whether newText is visible. The click handler for that control is onNewClick. It calls dispatchSort("sales", "false"), highlights the button with colorPrimary, greys out the others with color_666, and clears the arrow color filters. The comments already describe it as the "销量" button, and the comment on the allText, newText field declaration says "按销量/全部排序". So the "new" naming is simply wrong. Nothing in this class sorts by newness.

My fix is a pure rename inside the class. newText becomes salesText, showNewFilter becomes showSalesFilter, and onNewClick becomes onSalesClick. While I'm editing the listener lines, I'll also rename the lambda parameter from view1 to v. That name is clearer and no longer looks like a second copy of the inflated view. The view id stays R.id.filter_new. Renaming it would mean editing the layout XML and probably other lookups, and the id is an internal resource name that nobody reads as behaviour. I'd rather keep this change small and not touch resources. I'll leave a rename of the id for later if it seems worth it.

I'm not changing behaviour. Visibility still follows showFilter through the renamed flag. The sales click still dispatches "sales" with "false". Colour handling in onAllClick and onPriceClick stays the same, except that those methods now refer to salesText. Both constructors only have their assignment renamed. Their parameter is still called showFilter, so callers passing positional booleans are unaffected. The pointsSort label switch to "积分排序" is untouched.

Because the renamed members are all private, nothing outside the class should break. Still, I need to grep the project for showNewFilter, newText and onNewClick in case some helper, subclass or reflection-based code uses them. Other files are changing alongside this one, probably with similar renames. Those need checking for consistency so the whole feature uses "sales" terminology.

For tests, the main goal is to show that nothing changed. Tapping the second button should still produce a dispatchSort call with "sales" and "false". It should set colorPrimary on that button and color_666 on the all and price labels. With showFilter false the button should be GONE, and with true it should be VISIBLE. A quick check that the all and price clicks still reset the sales button to color_666 would catch a missed rename. The build itself catches any leftover reference to the old names.